Every yes/no answer on the additional-info questions screen (smoking, citizenship, conviction, bankruptcy, refused rent) has its own click handler. Each one repeats the same steps: untick the other box, tick the chosen one, maybe open or close the description, refresh the continue button. The repetition invites drift between questions. The behaviour should live in one place and stay exactly as it is now.

Today, case 1 of SmokeYesClickListener casts target to ApplicationAdditionalInfoQuestionsFragment and null-checks it with Intrinsics. It fetches the binding through requireBinding, clears smokeNoCheckBox with setChecked(false, false), sets smokeYesCheckBox with setChecked(true, true), then calls updateContinueButton. The conviction, citizen, bankrupt and refused-rent handlers do the same thing, plus a setExpanded call on their expandable section. Conviction-yes opens its section; the others close theirs. I want one shared helper that takes the target, selectors for the box to clear and the box to set, an optional expandable selector, and the expanded value. Smoking has no description, so it passes null.

The call order has to stay the same: clear the other box quietly, set the chosen box with notification, then the expand state, then updateContinueButton. The helper also has to do the cast and null check that each handler does today. Once this branch no longer uses the fragment and binding imports, they can go. The Intrinsics import stays, since other cases in this file probably still use it. A test should click each answer and check both boxes, the expand state, and that the continue button updates.